The side-screen layout lambda still uses several opaque types that the rest of the side-screen and notification code has stopped using. Its selected-key field still uses the old notification key type. Its modifier is an unclear short-named type rather than the Compose Modifier. It casts the composer straight from the raw argument, and it returns an unclear unit value. As a result it no longer lines up with SideScreenContent and the notification lambdas that feed it. I want it to use the same types and conventions they use, so that these pieces compile together. Rendering behaviour should stay the same.

SideScreenLayout holds everything the side screen needs. In its d method it forwards all of it to SideScreenKt.renderSideScreen, along with the composer and a changed value fixed at b1.t_2.Q(1). The trailing int in the constructor is ignored. Several of its types are now out of step with the code around it. selectedKey is typed as NotificationKey. The modifier is r1.q_2. The composer is a direct cast of obj to b1.l0_2. The return value is f7.p_2.a. SideScreenContent now passes selectedKey as GroupColors. The neighbouring lambdas, such as NotificationItemLambda and NotificationListContent, have moved to androidx.compose.ui.Modifier, obtain the composer through app.coroutines.ComposerCore.of, and return kotlin.Unit.INSTANCE. A layout that still expects NotificationKey and r1.q_2 probably no longer matches what its caller hands it.

I plan to follow the same conventions here rather than invent a separate adapter. Concretely, I will change the import and field type to GroupColors, and type the modifier field and constructor parameter as androidx.compose.ui.Modifier. The composer will go through ComposerCore.of(obj) before the cast to b1.l0_2, exactly as the sibling lambdas do. d will return kotlin.Unit.INSTANCE. I will keep the fixed changed value of Q(1) and the argument order to renderSideScreen as they are. I will also keep ignoring the trailing int, so the render call and its change-tracking bits do not shift.

Other code has to agree with this. SideScreenKt.renderSideScreen must accept GroupColors for the selected key and a Compose Modifier. That signature still needs a look, because if it still declares NotificationKey or r1.q_2 this class will not compile. Whoever constructs SideScreenLayout, probably SideScreenContent, must pass matching types. I should also check whether ComposerCore.of can return something other than a b1.l0_2 for an input that is already a composer. The sibling lambdas assume it cannot, so I will assume the same, but a quick check is cheap.

A test should build SideScreenLayout with a GroupColors key and a Modifier, and invoke d with a composer and an arbitrary Integer. It should then assert three things. renderSideScreen receives every stored field in order. The changed value passed is Q(1) whatever Integer was supplied. The result is kotlin.Unit.INSTANCE. A null selectedKey should also pass through untouched, since nothing here guards against it.